The currency-conversion comparator asks the persistence layer for combo values by passing the entity-list constant as the lookup kind in every branch, including combo 50, combo 60 and other 'D' columns. That constant belongs to entity and account lists, not to combo lookups. Sorting should fetch the combo's name value, so 'D' columns order by what users see. The note in the shared constants class stating that the comparator uses the entity-list constant should be dropped.

Today the helper that compare uses for 'D' columns calls m_pIF.getComboValue with ComDefs.ENTITY_LIST as the first argument. It does this in all three branches: combo 50 with sub ID -1, combo 60 with sub ID -1 (which passes instrTypeID in place of the sub ID), and any other column whose m_comboType is 'D'. ENTITY_LIST is 1, an entity/account list selector that sits next to ACCOUNT_LIST. It is not a combo selector, so the lookup probably returns the wrong kind of value and the sort is off. The fix is to pass the combo-name constant from com.ralnefen.commonObj.ComboDefs, which means adding that import. ACCOUNT_LIST is no better, because it is also a list selector and not a combo one.

The other arguments stay as they are: the combo ID, tblColID, and the sub ID or instrTypeID. The final else still returns null, and compare never reaches it. The javadoc on ACCOUNT_LIST in ComDefs describes the old call and becomes false after this, so I remove it. Other callers that pass ENTITY_LIST to getComboValue still need a look. A test should check that every branch asks for the combo name, that combo 60 still forwards instrTypeID, and that 'D' columns sort by the returned names.